The meeting sign-list query labels its arguments inconsistently. The model calls them id, meetingId and reason, while its interface says meetingCode, sno and signType. Callers cannot tell what to pass. I want names that match what each value carries: a page, the meeting id and a type.

Right now queryMeetingSigns in MeetingSignListSubModel takes id, meetingId, reason and a map. It hands them by position, unchanged, to getMeetingSignList on MeetingApi. The MeetingSignModel interface names the same slots meetingCode, sno and signType, and its doc comment repeats those names. The two disagree, and neither probably says what the request expects. The first value looks like a page and the third like a sign type. I will rename the parameters to page, meetingId, type and paramMap on the interface and in its doc comment. The implementation's first three parameters become page, meetingId and type, and the map keeps its name there. This is part of a wider pass over the model classes.

I am only renaming, not reordering or retyping. Switching page to an int, or moving arguments around, would change the call to getMeetingSignList and every caller. Swapping positions would silently change the request. The map is still forwarded as is, neither copied nor modified. A test should confirm that the three strings reach getMeetingSignList in their original order and that the same map instance is passed through. Callers probably need a look to make sure the values they pass match the new names.